The author-profile tests are flaky. One of them checks that the chat bottom bar is visible as soon as the profile header text appears, but the header can load before the rest of the profile. Several tests also tap a tab in the profile's tab strip before that strip has a navigator. Make these tests wait for what they use, so they pass reliably.

Today the author-profile test awaits the personal-center fragment and the text "可私信的作者". Right after that, it asserts that bottomLayout is VISIBLE. The header text can show up before the whole profile has loaded, and the chat bar only appears once the profile is complete, so that assertion can run too early. I'll fold the visibility check into the await condition and note in a comment that the header may come before the chat. I'm not adding a sleep or a retry around the assert. The other test that opens a profile through fromMyFollows casts getNavigator() on the MagicIndicator to CommonNavigator and taps title view 1. If the navigator isn't set yet, that call fails.

The same tab-strip race shows up in MyProfilePagesTest and ShortVideoPageTest. I'll add the same "the tab strip" await, on getNavigator() being non-null, in each place, before anything uses the navigator. MyProfilePagesTest already waits for three tabs, but it reads the navigator before that wait, so it needs the guard as well. No production code changes. The tests should pin down that the chat bar becomes visible on another author's profile, and that tapping the second tab opens the short-video page.